The media detail callback still casts the selected item for the home library poster wall to the old section model. The library code now uses a different section type, so this branch no longer matches it. Update the callback so that clicking a library section on the poster wall compiles and dispatches correctly again.

In MediaDetailCallback, the branch for case 1 casts the target to HomeLibraryPosterWallFragment and passes the clicked item (the oddly named variable 它) to onItemClicked after casting it to MediaSection. The poster wall's onItemClicked now probably expects LibrarySection, with the section model renamed or replaced. That leaves the cast mismatched: either it fails to compile, or it throws a ClassCastException at runtime when the item is actually a LibrarySection. The fix is to cast to LibrarySection and swap the import of app.data.model.MediaSection for LibrarySection.

I'm not wrapping this in a safe cast or a type check. The other branches use plain casts, and a wrong type here would be a programming error, not a user condition. I still need to confirm whether anything else in this file uses MediaSection before dropping that import. A test should check that a click in the poster-wall case reaches onItemClicked with the LibrarySection instance unchanged.